Several settings and API model classes, BubbleArtistExtension among them, do their null checks and field equality through helpers with unclear names such as TsPayloadReaderDvbSubtitleInfo.IconCompatParcelizer and RemoteActionCompatParcelizer. A reader cannot tell that one is a not-null parameter check and the other a null-tolerant equality test without looking them up. I want these classes to use the standard Kotlin runtime helpers for those two jobs, with the same behavior, so the code is readable and does not depend on opaque utility classes. The same cleanup should run across the other model and view-model classes that use these helpers.

BubbleArtistExtension is an immutable holder for an artist's bubble data. Its constructor passes userIdx to TsPayloadReaderDvbSubtitleInfo.IconCompatParcelizer with an empty message before storing it. Its equals method compares userIdx, groupName, nickname, tagList, storeUrl and fontStoreUrl one by one through TsPayloadReaderDvbSubtitleInfo.RemoteActionCompatParcelizer and returns false at the first mismatch. From how they are used, the first helper is probably a not-null parameter check and the second a null-safe equality test. The names say neither, so every reader has to look them up.

The fix is to call Kotlin's Intrinsics directly: checkNotNullParameter for the constructor check and areEqual for each field comparison. I keep the call shapes exactly as they are. The empty message string stays, and so do the (Object) casts on the String fields, because the casts pick the Object overload of areEqual, which is the one the current calls behave like. tagList is passed without a cast, as it is now. I could write Objects.equals or a hand-written null check instead, but Intrinsics is the same library the other classes in this cleanup use, so one convention serves all of them. It also keeps null handling identical: two null groupNames still count as equal, and a null userIdx still throws in the constructor.

The same substitution applies to the sibling classes. SecuredPreferences, the request and response models, SignUpMemberTypeViewModelImpl, BoxViewModelImpl and the BoxIdxSupplier and RoomIdxSupplier classes use the same helpers or near twins like addVideoFrameProcessingOffset.IconCompatParcelizer and setProducerProjectIdBytes.isLastSampleQueued. Each changes in the same way, and the old imports go away. Whether the old helper classes still have other callers needs a look before anyone removes them.

A test should confirm that behavior is unchanged. Constructing a BubbleArtistExtension with a null userIdx should still throw. Two instances with equal fields, including null optional fields and equal-content tag lists, should be equal. A difference in any single field should make them unequal.